The photo recovery tests have a gap. They cover scanning, filtering and deleting, but nothing checks the preview a user opens by tapping a found image. That preview should show the file's path, size, modified date and pixel resolution, and closing it should leave the selection untouched. Nothing checks that pressing back mid-scan asks for confirmation before leaving, or that "unselect" clears the selection and disables the delete button. The fake storage also uses PNG files with only a header, which cannot be decoded. Tests need to confirm what users actually see.

The test class builds fake storage in makeStorage. One file is a PNG named photo.txt, one is a JPEG with no extension, one is a tiny image under the 5 KB minimum, and one is plain text. The two PNGs are made by image(pngHeader, size). That is the eight-byte signature plus an IHDR header declaring 16 by 16, then filler bytes. Nothing after the header is real image data, and there is no valid chunk structure or IEND. That is fine for header sniffing. It is useless once I want to check what the preview reports as resolution, because no decoder will give dimensions for it that I can trust. The covered paths are scan, filter and delete, while the preview sheet, the back button and "unselect" have no test.

So the fixtures need to become real PNGs. I'll write a small png(side) helper. It builds the IHDR, IDAT and IEND chunks with correct CRC32s, writes RGBA rows that each start with a filter byte of zero, and deflates them with NO_COMPRESSION. That keeps the file size predictable, roughly four bytes per pixel, and avoids adding a binary asset to the tests. Setting the bytes inside image() would still leave an undecodable stream, and storing real PNG files as test resources would make their sizes and dimensions less visible right where the test uses them. With png(48) the file comes to about 9.3 KB. That still passes the 9 KB minimum-size filter, so that test keeps its meaning and only its comment needs updating. png(8) stays well under every threshold, so tiny is still filtered out. I should check that 48 by 48 with no compression does land above 9000 bytes. Each row is 193 bytes, and the pixel data alone is about 9264 bytes before any block or chunk overhead, so it does.

The new preview test starts a scan and selects nothing. It taps image_preview in the cell for png and idles the main looper. It then expects the latest dialog to be a BottomSheetDialog, and checks details_path, details_size against SizeFormatter(png).sizeText, details_date as "2024-03-05 15:00", and details_resolution as "48 x 48". The date depends on day(5, 15) going through the default time zone both when the file is written and when it is formatted. That should line up under Robolectric, but I'll note it. Then close_preview should dismiss the sheet, and selectedItems should still be empty, so that opening a preview never selects the item by accident.

The same test then calls onBackPressed. The activity must not be finishing yet. Clicking the positive button of the confirmation dialog and idling the looper must finish it. This relies on the existing latestDialog() helper returning an AlertDialog. I need to confirm the back handling really shows that dialog and doesn't finish straight away.

For deleteRemovesTheSelected I'll first select png and jpeg, then run menuAction with R.string.unselect. After that selectedItems must be empty and btnDelete disabled. Then I select jpeg and check the button reads the library's delete string followed by "(1)", which pins down the count label. The rest of that test stays as it is.

These changes only touch the test file, but they assume some things about the production side. The resolution field has to come from decoding the file, the path has to be shown as "/sdcard/..." for this fake root, and the preview must open from a click on image_preview. If any of these does not hold, the tests will fail and show where the screen differs from what users should see.